When saving business functions for a corporation, an optimistic-lock conflict on one row makes `update` return false, but the changes applied before the conflict may still get committed. The save should be all-or-nothing: on a conflict, nothing is persisted and false is returned, so the data stays consistent.

Today `HojnYkguAppServiceImpl.update` checks the request is non-null and hands the result of `getHYwkgnAppService().processHYwkgn(request)` straight back. A false from processHYwkgn means a delete or update target was missing, which is an exclusive-lock conflict. The earlier deletes, inserts or updates in that same call have probably already run. A plain boolean return does not undo them, so the surrounding transaction probably commits a partial save. Throwing an exception would also roll back, but callers of `update` expect a boolean and show the conflict message. So I keep that contract and explicitly mark the transaction for rollback through `TransactionUtil.rollback()` before returning false.

The same pattern applies to the sibling services that delegate to processHYwkgn or processHKywkg, and to the loops that return on a zero update count. They should all get the same treatment, and their Javadoc should say that nothing is saved on failure. A test should feed a stale update or delete after a valid one and assert that false is returned and that no row changed. It should also check that a clean request still returns true and commits.